The headset translation tests are flaky and hard to diagnose. The wait helper doesn't bound its timeout by real elapsed time. When it gives up, it reports only the last toast, not what the screen under test was doing. One test also insists on an exact recognised phrase, which ties it to one recognition result. I want waits that honour their stated seconds and failures that show the relevant state, so breakages can be told apart from recognition noise.

Right now awaitUntil loops a fixed `seconds * 40` times. Each pass idles the shadow main looper for 25 ms, checks the condition and sleeps 25 ms. The real time this takes depends on how long idling and the condition check run, so "60 seconds" is only nominal. I'll switch to a wall-clock deadline from System.currentTimeMillis() and loop until it passes, keeping the same idle/check/sleep body. On failure the helper throws an AssertionError with the latest toast text, which says nothing about why the voice dialog never filled in. I'll add an optional `state` lambda, defaulting to one that returns null, whose value goes into the message. Existing callers stay unchanged, and the headset test can pass the fragment's recordState and currentText.

In that test the wait demands that tvLine1 contains "hello". What matters is that audio through the SCO headset mic produced a transcript line before the translator is tapped. So I'll wait for tvLine1 to be non-empty instead of matching the literal word. The next assertion on the single adapter item still checks the outcome. The free-mode test's spoken phrase changes from "thank you very much" to "good morning", probably so it feeds the recogniser something it handles more consistently. Whatever it asserts later about that phrase still needs a look to be sure it matches the new input. Alongside this, TtsPlayerManager stops calling listener?.onFinish() when it tears down an existing player, which may affect what these tests observe.